When a camera picker scene is torn down, it recycles every decoded thumbnail it tracked, including bitmaps that are still held in the shared decode cache. Later scenes then get recycled bitmaps from that cache and fail to draw them. Teardown should free only the thumbnails this scene alone holds.

Right now releaseThumbnails walks imageCache.pendingTasks.values() and recycles every Bitmap that isn't already recycled. Some of those bitmaps probably came from ResourceBitmapLoader's shared cache. When the next scene asks that cache for the same key, it gets a bitmap that is already recycled. So the scene has to tell its own bitmaps apart from shared ones before it recycles anything. I'll iterate entrySet instead of values so I have the key. I skip an entry when its key is a String and ResourceBitmapLoader.getCached returns that exact instance. I compare by reference because only the identical object is shared. A different bitmap decoded for the same key is still private to this scene and should be freed.

Edge cases: keys that aren't Strings can't be looked up in the cache, so those bitmaps are recycled as before. Non-Bitmap values are still ignored. The map seems to be untyped, so I cast each raw element to Map.Entry<?, ?>. I also need to confirm that Map is imported. Testing should cover two cases. A bitmap that sits both in pendingTasks and in the shared cache under the same string key stays unrecycled after releaseThumbnails. A bitmap held only by the scene does get recycled.